When a weekday repeating alarm goes off, the next week is set up wrongly. Every chosen day is pushed a week later, not just the day that rang, and the alarms come back under shifted request codes, so old entries stay behind next to new ones. After a firing, only the day that rang should move one week on. The other chosen days should keep their times and codes.

In the weekday loop, clockIndex goes up by one for every bit, whether the day is chosen or not, so bit i gets request code start plus i. The intent, though, carries clockIndex with its current value, which is the code of that one day and not the first of the seven. AlarmActivity passes that value back into a new AlarmController when the alarm fires. So the rescheduled set starts i codes too far along. FLAG_CANCEL_CURRENT then replaces the wrong pending intents, and the earlier ones probably stay scheduled. I fix this by putting clockIndex minus i into the extra. Every firing then rebuilds the alarm under the same seven codes. The comment in AlarmActivity should say that for a weekday alarm this value is the first code.

The +7 condition is the second problem. It reads (n_temp == 0 && past) || moreDay, so on the reschedule after a firing every chosen day jumps a week. Monday's alarm would skip the coming Monday. moreDay should only apply to the day that is today, so I change it to n_temp == 0 && (past || moreDay). Other days keep their normal distance ahead.

A test should set the clock to Wednesday 10:00 with alarms on Monday, Wednesday and Friday at 10:30. It should fire Wednesday's alarm and start the activity from that intent. The check is that codes 0, 2 and 4 then sit at +5, +7 and +2 days. Plain creation should still put a passed same-day time at +7.